The voice room screen still sends its chat-room requests to the old backend host, while other parts of the room feature already point at, or are moving to, a newer service host. Presenting the mic list, wearing or removing the join effect, fetching the RTM token, loading mic seat info, toggling a seat microphone, cancelling a mic application, going online or offline and taking a member off the mic should all reach the same service host as the rest of the room. Helper classes split out of the room screen also need to read and update the room presenter's state.

The room detail presenter builds every chat-room request with a fully written absolute URL, host included, and hands it to roomService or agoraService. Each method repeats the same old chatroom host: selectPage with setRoomAdmin, dressUpOrRemove with wearJoinSpecial, the RTM token call inside the zip with the RTC token, loadRoomMicInfo, toggleMicrophone, cancelMicApply, the online/offline toggle through getOnlineTime, and takeMemberDownMic. The backend now serves these paths from a different service host, so the whole room screen needs to move to it together.

The host is not consistent across the feature either. The click listener's emoji, contribution and charm calls use a third host, and the message handler's fleet-start call uses yet another. Since these calls all belong to one room session, I plan to move every one of them to the same service host and keep the path after the host unchanged, for example mobile/room_mic/users_of_mic and agora/gen_rtm_token. The same change goes into the mic action listener, the mic apply handler and the blacklist presenter, which hardcode the old host in the same way.

The code itself points to a cleaner route: put the host in one constant, or pass relative paths and let the Retrofit base URL supply the host. That is the better long-term answer, but the service methods here take an explicit url argument, and some of them are named oddly for what they do. For example, setRoomAdmin fetches the users on the mic and blockRoom takes a member down. Changing the service signatures or base-URL handling would touch every caller and would have to be checked against how the base URL is set up elsewhere, which still needs a look. For now I keep the literal-URL style and change only the host, so behaviour stays identical apart from where each request goes.

Alongside this, the room logic is being split into separate classes: a click listener, a mic action listener, a member menu handler and a message handler. They run code against activity.presenter and need access to presenter state. So roomStatus, memberQueue, emojis and pageIndex lose their private modifier. Their types and initial values stay the same: the fair ArrayBlockingQueue of capacity 500, the mutable emoji list, page index 1 and status 0. The lifestyle fragment opens up its topic lists and room DTO for the same reason. Making them public is the simplest fit for how the helpers are written. It does widen who can change them, so I should probably check afterwards that only the intended helpers write to them.

Edge cases to keep intact: selectPage still sets the DTO position only when position is not 0, so position 0 keeps the DTO's own default. The RTC token request goes through fetchRtcToken without a URL argument, so that one is unaffected, and the zip still waits for both token responses. The online toggle still sends ONLINE or OFFLINE depending on isOpen. I also need to search the project for any other place that still uses the old host, in this presenter's other methods or in files I have not opened, so that one session does not end up talking to two backends.

A test should capture the URL passed to each roomService or agoraService call from these presenter methods and assert that it starts with the new service host and still ends with the expected path. It should also check that selectPage with position 0 leaves the DTO position untouched, while a nonzero position is sent. Finally, a compile-level check that the helper classes can reach the newly visible presenter fields will confirm the refactor holds together.